The view binding classes do not compile. Every child lookup in the bind methods, including the one in ActivityHashtagContentBinding, refers to ids through R.Id. Android's generated resource class names its nested id class in lowercase, R.id. As long as this is wrong, the binding classes fail to build, and so does every screen that inflates through them: the hashtag content screen, the ZalleRio content and tryout screens, and the keyboard slide fragment. The goal is for all of these bindings to resolve their view ids against the real resource class and build again, with no change to which views they look up or in what order.

In ActivityHashtagContentBinding's bind method, a labelled missingId block assigns id before each ViewBindings.findChildViewById call. It breaks out on the first null, so the error afterward reports the first absent view in that order. Every assignment reads R.Id.something: adContainer, cardAction, cardContent, ivClose, ivShare, recyclerList, tvTitle, tvUnlock, tvUnlocked, viewDetailStatus. The resource class Android generates exposes its ids under the nested class R.id. R.Id probably doesn't resolve at all, so the class can't be compiled. The same mistake appears in ActivityZalleRioContentBinding, ActivityTryoutZallerioBinding, FragmentKeyboardSlideBinding and, probably, the other bindings that change alongside them.

The fix is to change the capital I to a lowercase i on each id reference and leave everything else alone. I could instead hold ids in local constants or add a helper for the lookup, but that would change the structure of code that should look like standard view-binding output. The break-out contract, where the last assigned id names the missing view, only needs the names corrected. I keep the lookup order and the declared view types, including the ivShare text-view binding. The existing comments about ClassCastException describe behaviour that this fix doesn't touch. The same goes for the plain View lookup of progressBar in FragmentKeyboardSlideBinding, which is handed to ItemDownloadProgressBinding.bind.

Beyond these files, I still need to search the whole project for any remaining R.Id occurrences, so no binding is left half-fixed. I also need to confirm that each referenced name, such as card_try_input and tv_cool_font_title, actually exists as an id in the layouts. The main test is a successful build. A useful extra check is that inflating each screen binds without an exception, and that dropping a view from a layout still produces the missing-view error naming that view's id.